Navigation calls pass bare numbers for the onboarding step (3 for interests, 5 for zip code) and for the landing menu item (0). Readers can't tell which screen a number means, and callers in different activities can drift apart. Calls should name the step they mean, with behaviour unchanged.

Right now `LandingActivity.showInterests` calls `OnboardingActivity.start(this, 3)` and `showOnboardingZipCode` calls it with 5. `GigyaAuthActivity.goToOnBoarding` also passes 5 for the zip-code step. `onViewMyMatchesSelected` forwards `navigationView.getMenu().getItem(0)` to the presenter. Each literal encodes a position that only the onboarding flow or the menu layout really knows. If a step is inserted or the menu is reordered, these callers silently open the wrong screen. I want the step numbers defined once, on `OnboardingActivity` beside `start`, as `STEP_INTERESTS` and `STEP_ZIPCODE`, with a named menu index in the landing activity.

The values must stay exactly what they are today: 3, 5 and 0. That way this is a pure rename with no change in which screen opens. The comment above `onViewMyMatchesSelected` still talks about menu position 0, so the index constant has to keep that value. Other callers of `OnboardingActivity.start` that still pass literals need a look too. A test should pin down that `showInterests` and `showOnboardingZipCode` (and the Gigya path) launch onboarding with the expected step extra, and that "my matches" selects the first menu item.